The sleep thread class stores the value it later sends as the "state" entry of its message in a field and constructor parameter called `Return`. That name reads like a return value or keyword and hides what the value is. Rename it so it says what it is: the state code reported to the handler. Keep the behaviour and the default of 33 the same.

Today `ThreadSleep` keeps an int named `Return`, defaulting to 33, set by the two longer constructors through an `inReturn` parameter. After sleeping, `run` puts it into the bundle under the key "state", next to "res" = "sleep" and "res2". The field only exists to be that state code, so `State` with `inState` matches the bundle key and how handlers read it. This fits a wider naming cleanup I'm doing: `Offline` becomes `Offset`, `getNetGate` becomes `NetGate`, and `cedID` becomes `alias`.

The rename of the constructor parameters stays private to the class. The field has package access, though, so I still need to search the package for any direct use of `Return` on a `ThreadSleep` instance. Callers that pass the value positionally need no change. The default of 33, the bundle keys and the message contents stay the same. A test should check that the default sends 33 under "state", and that each constructor's value comes through with "res" set to "sleep" and "res2" kept.